The forum detail/reply screen no longer builds. Several things it depends on have been renamed: the video compression settings class, the session accessors for the notification society id, the notification forum key and the reply to highlight, the rich text editor's input listener, and several view ids in its layout. The screen should compile against the current names and behave exactly as before. It should still open a forum from a notification, share it, follow it, jump to the highlighted reply, and attach compressed videos. Without this, the chat module cannot ship.

Right now this activity calls names that do not line up with what the project exposes. It builds a compression config with VideoConfig2. It reads AppSession through getNotificationSocietyId, getNotificationForumKey and getHighlightReplyKey, and clears them with the matching setters. It looks up views by ids such as flatsTextView, titleTextView, profileImage, userNameTextView and titleTextView2. It implements RichEditText.KeyboardInputListener. It inflates its binding through DataBindingUtil.g, a name whose meaning is unclear. The sibling chat and new-forum activities are moving to videoconfig.Configuration as well, so the compression side is a shared rename rather than something local to this screen.

The fix is to point every reference at the current name and leave the logic alone. For AppSession, the society id now comes from getSessionId and the forum key from getToken. The reply to highlight comes from getReplyId, with setSessionId, setToken and setReplyId clearing them. "Token" is a vague name for a forum key, but I won't rename the session API from here. That would ripple into every other caller, and this screen only needs to consume the value. For the binding I use DataBindingUtil.setContentView, which is the standard way to inflate and attach the layout in one call. The listener becomes RichEditText.KeyBoardInputCallbackListener, which matches the setKeyBoardInputCallbackListener setter this screen already calls. I won't wrap the old names in local aliases, because that only hides the drift until the next rename.

Order matters in onCreate, so I have to keep it intact. The comments say every setup call up to listenForTyping may read the notification society id and forum key. They also say getForumKey caches the key during initForumRef, before setSessionId("") and setToken("") run. If I swap the accessor in one place but miss another, part of the screen will read a cleared value and quietly fall back to the current society. So I have to update every reader together. That covers attachReplyListener, getForumKey, the share case, resolveChatRoot, the follower listener and the placeholder ForumQuestionModel created when forumQuestion is null. Note that the follower listener builds its path from getSocietyId regardless of the session value. I leave that as is, since only the key accessor changes there.

The view id changes have a second place to land. The profile image is both found in initViews and matched in the onClick switch. If only the findViewById call moved to profile_image_view, the click would stop opening the zoomed picture without any error, so the case label has to change too. The other ids become detail_text_view, title_tv, name_text_view and title_text_view. These have to exist in activity_forum_detail_or_reply, and I still need to check that layout and any include it pulls in. Ids I am not touching, such as timeTextView, replyCountTextView and descriptionTextView, stay as they are.

Outside this file, AppSession, RichEditText, the layout and the videoconfig package must already carry the new names. The other callers of the old session getters also need updating, or the build will still fail elsewhere. I still need to search the project for remaining uses of the old names.

For testing, opening a forum from a notification is the key path. The reply listener should attach under the society id and forum key from the session. The placeholder question should get that key, and afterwards the session values should read empty. Sharing from a notification-opened forum should pass the same key and society id to shortenUrl. A highlighted reply should scroll into view when the list has more than one item, and the highlight value should be cleared afterwards. Tapping the profile image should open the zoom. Video attachment should still compress at VideoQuality.LOW, and on failure it should fall back to uploading the original file.